Every shimmer placeholder in the app sets its sweep direction with a bare `0` passed to `setDirection`. That number means nothing to a reader, and one spot even needs a comment to explain it. The direction should be stated by its named meaning wherever a shimmer is built, so the intent is clear, with no change in behaviour.

In PlanDetailActivity the shimmer placeholder is built with `Shimmer.AlphaHighlightBuilder()`: duration 1800L, base alpha 0.9f, highlight alpha 0.8f, direction 0, auto-start. The same chain is repeated in CommonUtil (twice), RelatedBlogFragment, TestimonialsPopup, MainActivity, MoreOffersAdapter, UpcomingEventDetailActivity and RecLiveEventActivity (twice). In UpcomingEventDetailActivity a comment says direction 0 is left to right in the Shimmer library. That comment is the only thing that gives the 0 any meaning.

I could pull the whole builder into one shared helper, but here I only want to change the direction argument in each call. So I'll swap the literal for `Shimmer.Direction.LEFT_TO_RIGHT` everywhere and drop the comment that the name makes redundant. This is behaviour-preserving only if that constant really equals 0. That holds going by the comment, but I'll still check it against the library. I'll also need `Shimmer` imported in each file, which the existing `Shimmer.AlphaHighlightBuilder()` calls suggest is already the case. A test, or a quick visual check, should confirm the sweep still runs left to right.